When a multi-block upload in GoogleUploader fails partway and parallelUpload throws, the block source is never closed. Its underlying resources are left open after the failed upload. Closing should happen on every exit from the chunked path, whether it succeeds or fails.

Right now, when blockSize is smaller than totalSize, the code calls parallelUpload, then records a TraceTag if statics is set, and only then calls blockSource.close(). If parallelUpload throws, the close is skipped and the source leaks. The trace step could also, in principle, throw before the close runs. I'll wrap the parallelUpload call in try/finally so the close always runs, and move the existing comment along with it. The comment says the close happens only on this path because serialUpload never reads from blockSource. I'm keeping the close out of a single outer finally, because that would also close it on the serial branch, and that path never uses it.

The trace tag still reads uploadResponse after the try block. On success that is unchanged. On failure the exception propagates, so the tag is never built. Closing now happens before the trace is recorded rather than after, which shouldn't matter. I should probably check whether close() can itself throw and hide the original exception. A test should make parallelUpload fail and assert that blockSource was closed.